The settings navigator opens its web screen (agreement, privacy policy) by a class name written as a string. It was kept that way only while module/web's WebManager did not compile. That module now builds, so the link should be a normal class reference. Then a rename or move of the screen breaks the build instead of failing quietly when the page is opened.

Right now openWebPage in SettingNavigator builds an empty Intent and calls setClassName with SECRET_ACTIVITY, which is the string "cn.velrelor.union.module.setting.activity.SecretActivity". The URL goes in as EXTRA_URL. The comment on that constant says it is named rather than referenced until module/web's WebManager compiles. If that class name drifts from the real activity, nothing catches it until someone taps the link and the activity cannot be found at run time. Other navigators (login, search, pay, main-screen jumps) are being moved off string names in the same way, so this one should match them.

I import SecretActivity and use new Intent(context, SecretActivity.class), keeping EXTRA_URL exactly as it is so SecretActivity reads the URL the same way. Then I drop SECRET_ACTIVITY. It was package-private, so I still need to search the package for any other use before deleting it. A test should check that openWebPage starts an intent whose component is SecretActivity and whose EXTRA_URL equals the given url.